The use case that rebuilds the selected filter from the filter engine is out of step with the contracts it depends on. The filter engine now exposes its section data as a property instead of a getter. The update and preserve use cases for facilities, accommodation, areas, family, general filters and hidden family-kids or Chinese-traveller picks now use new parameter names. The hotel-name updater no longer accepts a missing value. This use case should build against those contracts again, and the selection it produces should stay the same.

Right now this use case reads the engine's section data in five places: the main apply path, the NHA accommodation enhancement, the rooms-and-beds step, the grouped-filters helper, and the availability check. Each place calls `getFilterSectionDataFlow().firstOrNull()`. It then folds section by section into a `SelectedFilter`, calling a set of update use cases with named arguments such as `filtersToSave`, `generalFilterType` and `currentFilter`. The two preserve steps take `originalSelectedFilter`, `builtFilter` and `appliedFilters`. The engine now exposes `filterSectionDataFlow` as a property, and those collaborators have renamed their parameters. Other callers in the module already use the property, for example `GetYourFiltersUseCaseImpl` and `GetRecommendedFiltersUseCaseImpl`. This file has to follow or it won't build.

The engine part is mechanical. Each call becomes a read of `filterSectionDataFlow` followed by the same `firstOrNull()`. The fallbacks stay as they are: `?: emptyMap()` in the main path, `.orEmpty()` elsewhere, and null in the rooms-and-beds lookup. So an engine that completes without emitting still gives an empty selection, no NHA leaves, and no availability filter. I keep one snapshot per step and don't try to share a single read across the steps. That would be a behaviour change worth its own discussion, not something to slip into a rename.

For the update use cases I could switch to positional arguments to get past the renames. But the parameter lists mix a `List<FilterData>` with a group or type and a `SelectedFilter`, and named arguments are what stop these from being swapped silently. So I keep named arguments under the new names. `UpdateGeneralFilterSelectedUseCase` now takes `generalFilters`, `groupType` and `selectedFilter`. Accommodation takes `accommodations`, `type` and `selectedFilter`. Facilities takes `facilities` and areas takes `areas`. Family takes `families` and `groupType`. The preserve use cases take `current`, `rebuilt` and `representedFilters`. The mapping needs care. The old `generalFilterType` argument sometimes carried a `FilterGroupType` and sometimes a `GeneralFilterType`. Accommodation still gets the `GeneralFilterType`. Family and general filters get the `FilterGroupType` under `groupType`.

The part that isn't a rename is the property-name section. `filters.firstOrNull() as? FilterData.PropertyName` can be null, and the hotel-name updater now apparently wants a non-null value. I plan to call it only when data is present, and otherwise pass the accumulator through unchanged. I still need to look at what the old implementation did with null. If null used to clear a previously selected hotel name, this changes behaviour for the case where the section exists but holds no property name, and I'd want to know that before going ahead.

The ordering semantics have to survive. The hidden Chinese-traveller preserve step still receives the output of the family-kids step, not the plain rebuild. The fold over grouped general filters still threads `acc` through `updateGeneralFilterSelectedUseCase`. The new implementation of that use case merges into the group's set instead of replacing it, and that merge is what lets a group reached twice keep both contributions. In the NHA enhancement, the selected children plus the aggregate, added only when all children are selected, still go through the accommodation updater for `NHA_ACCOMMODATION`.

Tests using fakes or mocks of these collaborators need their argument names and engine stubs updated. They should check a few things. An engine flow that completes empty yields an empty selection. A property-name section with no data leaves the selected filter untouched. The two preserve steps chain in order. A general group reached both from its own section and from the popular-filters path keeps both sets. With the rooms-and-beds toggle on and no data, null still reaches that use case.